Two screen tests drive the same album-picking flow by hand: the teaching-trait photo test and the organisation space test. Each taps the form's picture view, picks "相册" in the dialog, runs the picture selector, hands it a freshly written 800×800 JPEG, passes the result through the cropper and returns it to the form. The photo test carries its own inline copy of this sequence. Those long copies are hard to read and can drift apart. The photo test should pick its file the same way the other A13 screen tests do, and keep checking exactly what it checks today.

In TraitEduPhotoTest, the test taps "提交" and expects the "请选择照片" toast. It then walks the picker itself. It taps R.id.ivAddPic, taps "相册" in the latest dialog and builds a PictureSelectorActivity from the intent the page started for a result. Next it writes an 800×800 ARGB JPEG to photo.jpg in the cache dir and answers the picker's gallery request with RESULT_OK and that file's Uri. It builds a UCropActivity from the crop intent, feeds the cropper's result back to the picker, and feeds the picker's result back to the page. OrgSpaceScreenTest has a private pick(form, view, name) that does the same steps, and skips the crop step when the name does not end in ".jpg". So the same sequence lives in two places.

I want one copy, and A13Screens is the natural home. Its doc already says it holds what the A13 screen tests share, so I'll move pick there as a public static and call A13Screens.pick(page, R.id.ivAddPic, "photo.jpg") from the photo test. Another option is to make the photo test reach into OrgSpaceScreenTest's private helper or copy it, but either way the tests stay coupled or duplicated. In A13Screens, the helper taps through Taps.tap rather than the test classes' own tap, which probably comes from the same place by static import. That is worth a quick look so the tapping behaves the same.

One difference in order: the helper writes the file before tapping, while the inline code writes it after the picker starts. The picker only reads the file when it gets the gallery result, so this should not matter. With the ".jpg" name the crop step still runs, so the photo test goes through the same route as before. OrgSpaceScreenTest's video pick keeps skipping the cropper.

In the photo test, the imports that only the inline flow used go away: Activity, Bitmap, Uri, PictureSelectorActivity, UCropActivity, ShadowActivity, ShadowDialog and FileOutputStream. File stays, because the test reads the selectedFile field reflectively, and so do Intent and BitmapFactory. OrgSpaceScreenTest loses its private pick and the imports that only pick used. The assertions should not change: the toast before any photo is chosen, then the decoded size of selectedFile. Those now check that the shared helper hands the form the cropped photo just as the inline code did.